The overlay ad dialog no longer compiles. Its imports still point at the old homes of the analytics reporter, the foreground tracker and the view visibility helpers, but those have moved. It should build again with its behaviour unchanged, matching the other ad and wallet screens.

This file imports analytics.MessageUtils, app.config.ForegroundTracker, and setGone/show from a views package. Across the codebase those have been consolidated. Reporting now lives in analytics.EventReporter, foreground tracking in ad.core.ActivityTracker, and the visibility helpers under app.permission. The old paths probably no longer resolve, so the dialog fails to build. Sibling files get the same fix by importing the new symbols under their old names with Kotlin aliases.

I'll follow that pattern here. EventReporter is aliased as MessageUtils and ActivityTracker as ForegroundTracker. setGone and show are imported from app.permission under their existing names, so the body needs no edits. Renaming every call site would mean touching code for no behavioural reason. It is still worth checking that the new types expose the same members this dialog calls, because an alias only fixes the name, not the API. The real check is that the file compiles. Beyond that, a quick test that the overlay still reveals, shows the ad and reports events would be enough.